When a category list on the home screen has been scrolled through every page, one more load-more finds nothing. Nothing checks that the rows already on screen survive that empty page. I want a regression test that pins this down, so a future paging change cannot silently drop or reset them.

The existing home test only checks that the first page of a category list holds 10 items. No test follows a category to its true end. That end is the risky step: an empty page comes back from the mock server, and the adapter could be handed an empty list in place of the list it already has. I seed the mock server's state under its lock with nine copies of article "111". Each copy gets a new "19x" id and a slightly earlier create_at_time, so the ordering stays deterministic. Together with the existing articles, the "行业资讯" category, list "11", should then hold 20 articles.

The test pulls up on the SmartRefreshLayout three times and asserts 20 titles. Then it pulls once more and asserts 20 again. I make the first assertion too, because without it the second count would not show whether the list ever filled. Only test code changes here. If the test fails, the app's load-more handling for an empty page still needs a look.